The ToBid splash overlay is never taken off the decor view. When a splash load fails or closes, the overlay is emptied and hidden, but it stays attached, so every new init adds one more hidden overlay to the activity. Closing also drops the splash eye the SDK hands over, so it is never shown. Overlays should not pile up, and the splash eye should appear when the SDK provides one.

Right now `removeSplash` calls `removeAllViews` on `splashContainer` and sets it to `View.GONE`, and that is all it does. The container is never detached from its parent, so each init leaves one more dead overlay in the decor view. I'll have it also remove itself from its parent, using a safe cast of `parent` to `ViewGroup`. That way it does nothing if the container was never attached or is already detached, which also makes a second call harmless. Emptying and hiding it first still matters, because the same container reference can be reused. Both `onSplashAdFailToLoad` and `onSplashClosed` go through `removeSplash`, so one fix covers both paths.

In `onSplashClosed`, the `splashEyeAd` argument is currently ignored. I'll pass it to `showSplashEyeAd` before removing the overlay, so the eye view gets its chance while the activity is still in place. It may be null, so that call has to handle null; I still need to check that it does. A test should show a splash, close it, and fail one, then check that the decor view no longer holds the container.